A fiscal payment's `total` is currently typed and serialized as a product. A payment total is not a product. Payloads carrying a real payment total therefore decode into the wrong shape or fail, and code reading `getTotal()` receives a product object it has no use for.

The total should be modelled as a payment-total value with its own serializer, in the same way `subTotal` already has a dedicated type. Encoding and decoding of a fiscal payment must keep the field order (total first, then subTotal) and keep requiring both fields.

Right now `FiscalPayment` holds `total` as a `Product` and wires `Product.MessageType.INSTANCE` in as the element serializer. That serializer appears in every serialization path: `childSerializers`, both branches of `deserialize`, and `writeSelf`. `subTotal`, by contrast, is a `PaymentSubTotal` handled by `PaymentSubTotal.PaymentSubTotalSerializer.INSTANCE`. The class is meant to pair a payment total with a payment subtotal, so typing the total as a product is the root problem. The getter, the public constructor and the mask constructor all expose that wrong type.

The fix is to switch the field to `PaymentTotal` and use `PaymentTotal.PaymentTotalSerializer.INSTANCE` at every point where the product serializer is used today. I considered keeping `Product` and adapting its content at the call sites. That would leave the wire format and the public API both lying about what the field is. Mirroring the existing subTotal pattern is clearer and keeps the two fields symmetric. The serializer has to change at index 0 in four places: `childSerializers`, the sequential decode, the indexed decode loop, and `writeSelf`. The cast in the final `new FiscalPayment(...)` call changes too. If any of these disagree with the others, the descriptor and the runtime behaviour drift apart.

While I'm in this code I also want the composite calls to use readable names. The deserializer, `serialize` and `writeSelf` call methods named `b`, `l`, `x`, `n`, `c` and `y`, which are unclear at a glance. Meanwhile `serialize` already calls `composite.endStructure(desc)` by name. I'll switch all of them to `beginStructure`, `decodeSequentially`, `decodeSerializableElement`, `decodeElementIndex`, `endStructure` and `encodeSerializableElement`. That makes it obvious which index and serializer each call handles.

The decode control flow stays exactly as it is. When `decodeSequentially()` is true, both elements are read in index order and `seenMask` is set to 3 directly. Otherwise the loop reads indices until -1: index 0 sets bit 0, index 1 sets bit 1, and any other index throws `UnknownFieldException`. The mask constructor still checks `3 != (seenMask & 3)` and calls `throwMissingFieldException` with the descriptor, so a payload missing either field still fails. The public constructor still does no null checks, and hashCode still dereferences both fields. The decoded value is cast to `PaymentTotal`, so a serializer mismatch would surface as a cast failure, which is another reason to keep all serializer references consistent.

Beyond this class, `PaymentTotal` has to exist with a nested `PaymentTotalSerializer` singleton. That probably belongs in its own file next to `PaymentSubTotal`. Anything that builds a `FiscalPayment` from a `Product`, or reads `getTotal()` expecting a product, needs updating. I still have to search the callers. The generated descriptor for this class probably lists element types too, so I need to check that it describes the new total type. Whether `equals`, `hashCode` and `toString` reference the field type beyond plain field access is also worth a quick look.

Tests should cover a round trip: encode a `FiscalPayment` built from a `PaymentTotal` and a `PaymentSubTotal`, decode it, and assert equality, with total written first and subTotal second. Decoding a payload that has only subTotal should throw the missing-field exception, since a mask of 2 masked with 3 is not 3. A payload with an element index outside 0 and 1 should throw `UnknownFieldException` and not be skipped. One case should go through the sequential-decoding path, if a format supports it, and another through the index loop.